The enigma cipher's rotors never actually advance, so repeated letters encrypt to the same letter and resetting to a start position is unreliable. The mixed-alphabet cipher also treats uppercase input differently from lowercase. Both should behave like real ciphers, and the tests should guard this.

In Rotor, rotate calls String.replace on alphabet and symbols but discards the results. Strings are immutable, so nothing changes except the rotations counter, and the rotor never steps. position also has a bug: it loops while i < rotations while each rotate(-1) lowers rotations, so it only unwinds about half the steps. I make rotate shift alphabet by one character in either direction, and have position count down from the current rotations value. For the mixed-alphabet cipher, "ABC Attack" should probably be folded to lowercase before substitution, and I still need to check that code.

In CiphersTest, I assert that uppercase input encodes exactly like the lowercase version. I also encrypt a longer sentence, which probably drives the rotations counter past its reset at 39. The "TT" at positions 1 and 2 must come out as different letters, which proves the rotors step. Resetting with set and decrypting must restore the full text.